The content screen shows nothing useful when the content request fails. The server's error replies and empty bodies are parsed as if they were normal content, so the user gets no proper message. Failed responses should show the matching error alert, or the general one.

Right now the onResponse callback reads the body once into result_json and passes it straight to Gson as a ContentsResponceModel. It never checks the HTTP status. An error body is read as content, and its fields are probably missing. A body of "null" or an empty body makes fromJson return null, and as the call is written now Kotlin lets that null through. The failure then happens later, or not at all, instead of producing an alert. I will run the body through the isError helper from the util package first, the same way ContentsListActivity handles its single-content fetch. If that helper recognises an error body, it shows the alert for that code and I return.

Inside the existing try, a check on response.isSuccessful turns any other non-2xx status into an exception. Giving contents_responce an explicit non-null type makes a null parse throw as well. Both cases then reach the catch, which, as the comment says, ends in unknownErrorAlert. The cases to test are an error body with its own code, a non-2xx status with an unrecognised body, an empty body, and a normal success that still loads the WebView.